The profile page gives no way into official verification. On my own profile I want an official-verification button beside the settings button. It should be hidden when I look at someone else's profile. Users who are officially verified should show a badge, and tapping that badge on my own profile should open the verification page. Tapping it on anyone else's profile should do nothing. This lets users apply for verification and shows who is official. Editing, following, avatar upload and returning to a room must keep working exactly as they do now.

Today `MineFragment` decides in one branch whether it shows my own profile or someone else's. For self it shows `settingButton` and `editInfo`. Otherwise it hides settings and shows report/follow controls. `setSelfInfo` fills in the avatar, name, fans/follow counts and the brief list. Nothing in either path refers to official verification. So I add a verification button next to settings, made visible in the self branch and gone in the other. Its click opens the verification page. I also set `officialUserTag` in `setSelfInfo` from `userEntity.isOfficialUser()`. The badge's click opens verification only when `isSelf`, so on another user's profile the tap is inert.

The `editInfo` click handler is a long inline block, and I want the fragment smaller before adding more to it. The button's text decides its mode: text containing "编辑资料" opens `UserEditFragment`, and anything else is follow/unfollow. The dialog wording depends on `is_follow`: 0 asks to join, 2 warns that the friendship ends, and any other value asks to cancel the follow. The click is ignored when the profile is my own. I am moving this into a dedicated click listener. The view keeps one guard: login succeeded and `mUserEntity` is non-null. Before, a null entity fell into the else branch and returned, so the new guard gives the same outcome. The extracted listener has to reproduce the three dialog texts and the self check exactly. That is why `isSelf`, `mUserEntity`, `sourceType` and `isOperatingFollow` become internal rather than private: a separate class needs them. `checkLogin` becomes a one-liner over `MainCacheUtil.isLogin`, and I still need to confirm that it opens the login page the way the old check did.

The two observers also move out. `monInfoObserver` calls `setSelfInfo` when data is present, and still calls `getCommFollow` when a successful response carries no data. On failure it shows the loading error. The replacement user-info observer must keep all three paths.

`uploadImageObserver` is a two-step flow. The returned string becomes the portrait through `changeUserInfo`, and the progress dialog stays up until that second call answers. Right now the change-info success path caches and redraws the entity held before the upload. I want the new upload observer to put the uploaded portrait onto `mUserEntity` first, so the cached and redrawn user shows the new avatar. I am updating the comment to say so.

Several call sites need to match current signatures in the shared library:
- `LiveEventBus.get<Any>(...)` for `RETURN_ROOM` and `CATEGORY_USER`.
- `startChating(..., in_app = ...)`.
- `HomeMineScheduledFragment.newInstance(target_id = ...)`.
- Positional `openAvatarPermission` arguments with `cropStyle`, keeping request code 105 and the 1:1 rectangle.
- `color(R.color.white)`.
- `getFansContent()`/`getFollowContent()`.
- A direct `sex` assignment on the room adapter.
- `contactsObserver` typed as `LiveData<List<UserEntity>>`.

The `RETURN_ROOM` payload logic itself stays the same: non-empty only for `source_room`.

Tests should pin down several things:
- The verification button is visible for self and gone for others.
- The badge follows `isOfficialUser()`, and tapping it as a non-self viewer opens nothing.
- The edit button in edit mode opens the editor.
- The follow dialog text matches each `is_follow` value (0, 2, other).
- A successful info response with null data still triggers `getCommFollow`.
- After an avatar upload, the cached user carries the new portrait.